Parameter null checks across the codebase call a local KotlinChecks helper, and the callers disagree on its method names: checkNotNullParameter, checkParameter and checkParameterNotNull. The checks should use the standard Kotlin runtime null-parameter check instead, with one method name everywhere. That keeps behaviour uniform and the code easier to read and maintain.

In ReadingKpiDaoCall the invoke switch casts obj to DbConnection in each branch. It checks it with KotlinChecks.checkNotNullParameter under the name "_connection", then hands it to upsertAdapter, insertAdapter or deleteAdapter. The comment stresses that the check runs before any adapter is touched. The need comes from KotlinChecks not being one consistent API: other classes call checkParameter or checkParameterNotNull on it. Fixing each alias separately would keep the split alive, so I'm routing every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair.

Here that means importing Intrinsics and replacing the three calls. The parameter names and the order of operations stay the same, so the check still runs before the adapter call. The same swap goes into the other files that use KotlinChecks. Whether KotlinChecks can then be deleted still needs a look. A test should pin down that a null connection throws in every branch before any adapter runs, with the message naming "_connection".